Across the app, the greenrobot EventBus is referenced by its bare class name, which is easy to confuse with other bus types in the codebase, such as GroupEventBus. Every call site that posts to the shared application bus should make plain, at a glance, which bus it is using, with no change in behaviour.

Today this callback handler imports org.greenrobot.eventbus.EventBus directly. In the P2M redirection branch, it calls EventBus.getDefault().post(ToggleEvent(false)) after clearing the redirection data and marking it handled, then finishes changeDueDateP2M. The name gives no hint that this is the app-wide default bus. Other imports in the project, such as app.core2.GroupEventBus elsewhere, make that ambiguity real. I would rather not add a wrapper class, which would mean new indirection and an injection question. A Kotlin import alias, AppEventBus, gives a clear name at no runtime cost and maps to the same class.

The alias has to be applied to every use of the bare name in this file. If one is missed, it fails to compile, because the unaliased name is no longer imported. That error surfaces any leftovers. The same rename goes into the sibling adapters, view holders and dispatchers. One file still imports the plain name alongside the alias, so that file probably needs a look. There is nothing to test beyond a build: ToggleEvent should still reach its subscribers on the default bus.